When a file download fails partway, the temporary file created in the app's cache directory stays there. With retries, every failed attempt leaves another randomly named file behind, and the cache grows. A failed download should leave no partial file in the cache.

FileDownloadTask creates a temporary file named with a random UUID in the directory from PersistenceManager.getCacheDirectory, then downloads into it. If anything throws, the catch block logs the error and increments errorCount. The task is then either removed or retried, depending on that count, but nothing cleans up the temp file. Each retry makes a new UUID name, so every failed attempt leaves an orphan file in the cache.

The fix is to delete the partial file in the catch block. To do that the catch needs the reference, so I'll declare fOut before the try and assign it inside. The exception can happen before fOut is assigned, for example while resolving the cache directory, so the delete is guarded by a null check and an exists check. A finally block would be wrong here: on success the file presumably has to survive for later use, so cleanup belongs only on the error path. A test should fail a download mid-stream and check that no new file remains in the cache directory, and that a successful download still leaves its file in place.